Toast messages across the app are raised through a grab-bag of ToastUtil entry points: show, showError, showText, showMessage and error, some taking a context and some not. Which to use is a guess, and error and plain notices go through different paths. I want every toast in the fund screens, account and password pages, and search and attention views to go through one consistent call. That keeps the toast API small and makes user-facing messaging behave uniformly.

In this activity, toasts reach ToastUtil in three ways. The missing-account branch uses show("请先开户"). The subscription error handlers in the plan-detail load, refreshAuthInfo and the favorite toggle use showError(this, throwable.message). buyAction uses showText(this, "组合Code不可为空") when planCode is null or empty. showToast already exists in both a context-less and a context form, and FundsPerformanceActivity already calls showToast(this, ...). So the plan is to move every call here onto the showToast overload with the same arity. It is already in use, which is better than picking one of the older names to keep. The message text and control flow stay as they are: buyAction still returns early, and the open-account redirect still runs after the toast.

One edge case: throwable.message is nullable. The showToast(context, msg) overload has to accept a null message the way showError did, and I still need to check how it handles that. Other files need the same sweep, covering showMessage, error and the context form of show. Once nothing calls the old methods, they can probably be deprecated or removed from ToastUtil, but only after a project-wide search. A test should confirm that each former path still shows a toast with the same text, including when the error message is null.